In AudioCacheService, two local Intent variables are both called intent2. One is the SET_DOWNLOADED intent sent to AudioCacheUpdater after a download reply. The other is the SAVED broadcast sent once a save finishes. The generic name sits next to a parameter called intent, so readers can easily confuse which intent is the incoming reply and which is the outgoing one. That makes the extra-copying logic harder to review. I'd like these locals to have names that say what each intent is for, with no change in behaviour: same actions, extras, categories and delivery.

Two blocks of AudioCacheService build an Intent in a local named intent2. In the download-reply path, a filename, fromUri and toPath that are all non-empty lead to an Intent for the SET_DOWNLOADED action, aimed at AudioCacheUpdater through getApplicationContext(), held in context2. When the incoming intent is not null, all of its extras are copied in first, AUTOPLAY and AUTOPLAY_INTENT included if present. The filename, KEY and PATH extras are then put on top, and the Intent goes to ContextCompat.startForegroundService. In the save-completion path, when filename equals savingFilename, lastSavedMillis is updated and a SAVED broadcast with CATEGORY_DEFAULT and a FILENAME extra goes out through broadcastManager.

The trouble is only readability. "intent2" says nothing, and in the first block it sits right beside "intent", the reply whose extras get copied. A reader has to trace the code to work out which is the source and which is the target. That matters because the order is meaningful: the three putExtra calls come after putExtras, so they override any keys of the same name in the reply. context2 has the same vague-suffix problem.

I'll rename context2 to appContext, the first intent2 to updaterIntent, and the second intent2 to savedIntent. Each name then says what the object is or where it goes. I thought about pulling both builders into helper methods, but that would change structure for a small gain and spread the extra-ordering logic further from the comments that explain it. A plain local rename keeps the comments about copying extras and about the foreground-service requirement next to the code they describe. Each block declares its own variable, so the two renames don't interact. I still need to check that updaterIntent and savedIntent don't shadow or clash with any field or other local in scope.

Nothing else needs to change, since these are method-local names. Tests should confirm the behaviour is unchanged. The SET_DOWNLOADED intent should still carry the copied reply extras, with the filename, KEY and PATH values winning over any same-named keys. It should still start AudioCacheUpdater as a foreground service, and still be skipped when any of the three strings is null or empty. The SAVED broadcast should still be sent only when filename matches savingFilename, with the same action, category and FILENAME extra.